Request tags and request codes are bare integers scattered across the SDK's activities: 210 for user status, 303 for pay, 201 for login, and so on. Nothing ties a number to its endpoint, so collisions or mismatched cancel tags are easy to introduce and hard to spot. Each code should have one shared, named definition.

In the user-status activity, the post to MelridorApp.URL_USER_STATUS is tagged with the literal 210 so that OkGo can cancel it by that tag. The other activities do the same with their own numbers: 201, 101, 102, 103 and 104, 203 to 209, and 303. Some also pass a literal "type" value such as "1" or "10". Whatever cancels these requests probably uses the same literals, and I need to check that. If one side changes and the other doesn't, cancellation quietly stops working.

The URLs already live as constants on MelridorApp, so the codes belong next to them, named to match: CODE_USER_STATUS sits beside URL_USER_STATUS. I am not adding a separate enum or class. The value of each constant must equal the old literal, so tag behaviour does not change. I also have to update every comment that quotes a number. A test should assert that each constant keeps its old value, and that cancelling by the constant still drops the user-status request.